The Chogger logging client takes its application key through a parameter called `sKey`, and the list type in `log` is spelled out in full. Both read poorly. The parameter should have a name that says what it holds, and callers should see that name, so the code is easier to follow.

Today `ChoggerApi` takes `sKey` and puts it in every `ChoggerInfo` body that it sends with a PUT to the absolute `endpoint`. The base URL is not prepended. The name `sKey` gives no hint that this is the Chogger app key. The type `kotlin.collections.List<ChoggerEvent>` is the same as the plain `List` and only adds noise. I am renaming the parameter to `appKey`, shortening the type, and updating the comment to match. Request behaviour does not change.

Because `AppModule` passes the argument by name, its `sKey =` argument has to become `appKey =`, or the build fails. Any other place that constructs `ChoggerApi` with named arguments probably needs the same fix, so I should search for it. Alongside this, `BaseApi` and `AppConfig` are getting clearer names (`config`, `httpClient`), so `client` here still resolves through the `BaseApi` getter. A test should check that `log` still PUTs to `endpoint` with a `ChoggerInfo` that carries the key and the events, and that it returns the response body as a String.